Each of the test classes (AppLauncher, TrackInfoTest, RingtoneScreensTest, PlaybackTest) has its own copy of the "long press a row and choose a context-menu item" routine. They do it in different ways. Some wrap a RoboMenu in a reflective ContextMenu proxy and call populateContextMenu directly. Others build a real context menu from the row's view. Because of this, some tests skip the actual long-press path, they report a missing item differently, and the same loop is repeated everywhere. All tests should drive row context menus one way, through the row's real view, and a missing group should fail clearly.

In AppLauncher, contextItem creates a RoboMenu and wraps it in a Proxy that implements ContextMenu. setHeader calls are caught so the header can be printed, and every other call is forwarded to the RoboMenu. It then casts the screen to AudioListAdapter.RowContextMenuListener, calls populateContextMenu, prints each item's group and title, and selects the first item in the requested group. If none matches, it throws IllegalArgumentException. The proxy is needed only because RoboMenu is not a ContextMenu, and populateContextMenu bypasses the row view's own createContextMenu. TrackInfoTest repeats the same trick. RingtoneScreensTest and PlaybackTest already use ContextMenuBuilder, so the helpers have drifted apart.

I'm moving the shared logic into Host. Host.contextMenu finds the screen's R.id.recycler, gets the view holder at the row's adapter position, and calls itemView.createContextMenu on a new ContextMenuBuilder. Host.chooseContextItem selects the first item of the group, returns it, and throws AssertionError when the group is missing. A ContextMenuBuilder is a real ContextMenu and keeps the header, so contextItem can print getHeaderTitle() and no proxy is needed. Dropping the RoboMenu and Proxy imports in AppLauncher follows from that.

There is one edge case. findViewHolderForAdapterPosition returns null if the row is not laid out, so callers have to have the list laid out before asking. The tests that passed before should show whether that holds. In AppLauncher the menu is built twice, once to print and once inside chooseContextItem. That works if populating the menu has no side effects, which probably needs a look. Tests should confirm that PlaybackTest's share item id still equals the row index, that TrackInfoTest still opens Track info through group 6, and that the ringtone group checks still see the same set of groups.